The month calendar view has three problems. First, when paging to a month other than the current one, the black/grey colouring of days ignores the month being drawn, so past months can show days as still available and future months can show them greyed out. Second, a short drag of 10 px or less leaves the calendar stuck partway between pages. Third, after paging with the previous/next month controls, the next finger drag jumps from the wrong starting offset. All three should behave consistently.

In the draw loop, each day cell is coloured by comparing currentYear and currentMonth against todayYear and todayMonth. Judging by the names, those probably hold the displayed month's state rather than the year and month of the page being drawn. The loop already has year and month for the page it is laying out, so the colouring should compare those against today. I keep the currentDay comparison inside the same-month branch as it is, since that branch only runs when the page is today's month. I still want to confirm what currentDay holds.

On ACTION_UP, only moves over 10 px are handled. Anything smaller falls through, so the view stays at whatever offset ACTION_MOVE left it, halfway between pages. The comment claims short moves are ignored, but the drag has already scrolled the view. The fix is an else branch that calls smoothScrollTo(width * index, 0) to snap back to the resting page, and the comment should say so. I snap back rather than treating a small move as a page turn because the existing threshold is clearly meant to separate taps from swipes.

The previous and next paging methods update index and scroll but leave lastMoveX alone. The swipe branches in ACTION_UP do set lastMoveX = width * index, so the programmatic paths should match. Tests should cover three things: the colouring of a past month, a future month and the current month; that a 5 px drag returns the scroll to width * index; and that a drag right after a button page starts from the correct base offset.